The map picker screen no longer fits the rest of the app. It refers to map, style and location-engine types by names that are unclear and do not match the real Mapbox classes. It also implements the old binding-inflater method that the fragment base classes are moving away from. On top of that, it returns the chosen point by writing into a mutable holder passed in through its navigation arguments. The registration flow now expects results to come back through back-stack data instead. The picker should compile against the real Mapbox location and map APIs and follow the shared fragment contract. It should still return the camera centre at the moment of the tap to the previous screen, now through the channel the registration screen listens on.

Today the fragment implements an unclear callback interface, c_2<f_2>. It keeps the location engine in a field typed as ConflatedEventBus and gets it from b_2.getBestLocationEngine. It builds the request through k8.e_2.a_2(5000L) and types the map and style as w_2 and z_2. Its camera callback is w_2.a_2. None of these say what they are. They line up one-to-one with Mapbox's LocationEngineCallback<LocationEngineResult>, LocationEngine, LocationEngineProvider, LocationEngineRequest.Builder, MapboxMap, Style and MapboxMap.CancelableCallback, so I am switching to those. The request settings stay the same: a 5000 ms interval, priority 0 and a 500 ms fastest interval. The onSuccess flow keyed on waitingForFirstLocation also stays as it is. I keep the field name eventBus to avoid churn, though its type now says what it really holds.

The base fragment contract has moved from an overridden getBindingInflater() to a bindingInflater property. Other fragments and adapters are being moved the same way. So this class overrides the property with the explicit (LayoutInflater, ViewGroup?, Boolean) type, and that brings in the LayoutInflater and ViewGroup imports.

The real behavioural change is the select button. It used to set args.holder.latitude and longitude from mapboxMap!!.cameraPosition.target and then navigate up. That relies on the previous screen holding a reference to the same mutable object, which does not survive process death or argument recreation well. The registration side is moving to reading back-stack data by key. So the result should go back under "Register.map" on the previous entry, and the class comment should say that instead of args.holder. I route the tap through the shared ClickActionListener with action id 17, which matches how other screens now dispatch clicks. I could write savedStateHandle directly inside the lambda. But then this screen would be the odd one out, and its wiring would be scattered across two styles. I still call navigateUp right after, so the tap still returns to the previous destination.

The shared listener lives outside this class, so it needs to reach the fragment's state. That is why mapboxMap and args become @JvmField. args changes from a private navArgs delegate to a public field holding the lazy. requestLocationPermission and moveCameraTo lose their private modifier so the dispatcher can call them. I need to check that ClickActionListener's case 17 reads mapboxMap's camera target and not the device location, because the comment promises the camera centre. I also need to check what it does when mapboxMap is still null. The old !! would crash on a tap before the map was ready, and I do not want to silently store a stale or missing point without deciding that on purpose.

The camera animation keeps its shape: zoom 13.0 over 1500 ms. Scroll gestures are disabled during the animation, and both onFinish and onCancel re-enable them, so a cancelled animation does not leave the map frozen. A null lastLocation still leaves waitingForFirstLocation true, so a later fix can move the camera. Calling requestLocationPermission resets the flag, and initLocationEngine is still only reached while eventBus is null.

A test should check three things. After the tap, the previous back-stack entry holds the camera target, not the device fix, under "Register.map", and navigation has gone up. Only the first non-null location after a permission request moves the camera. Scroll gestures come back after both a finished and a cancelled animation. I also want a compile check that the registration screen's observer reads the same key and type.